In the remote timekeeping list, the sender's job position shows the literal text "null" when an entry has no organization unit name. The authenticator label also appears even when no approver name exists. Empty fields should show nothing instead of junk text or a blank label.

In the adapter's bind logic, the sender row sets tvSenderJobPosition.text from entity?.organizationUnitName.toString(). When the name is null, toString() on a nullable yields the string "null", and that is what users see. The sender name line next to it already uses an elvis fallback, so the fix here follows the same idiom: use the unit name, or an empty string. In the other branch, where rlSender and viewTmp are hidden, tvAuthenticator is forced to VISIBLE no matter what approvalName holds. That leaves an empty or meaningless authenticator label on screen.

I'll tie tvAuthenticator's visibility to entity?.approvalName, hiding it with the existing isNullOrEmptyOrBlankValue() helper. I'm assuming that helper also treats blank strings, and possibly literal "null" values, as empty, but I need to check its definition. The ivOptionV2 and choosingMode logic stay as they are. A test should bind entities with a null unit name and with null, empty and blank approval names, then assert the job position text is empty and the authenticator view is GONE. It should also confirm the authenticator stays VISIBLE when an approval name is present.